Formatting a currency amount from Java is clumsy today. formatInt can only be reached through the shared instance, and every call to it or to formatAmount must spell out each flag and the rounding mode. Callers should be able to write CurrencyFormatter.formatInt(amount) and CurrencyFormatter.formatAmount(amount), with the usual defaults, and get the same text as before.

formatInt is an instance method. It needs the noDigits flag and branches between intCurrencyFormat and currencyFormat with setScale(2). The amount formatter takes the amount, noDigits and a rounding mode and passes them to formatter.formatAmount. Java callers therefore have to go through INSTANCE and state every argument, which is what default arguments on a Kotlin object would have saved them. I will make formatInt static and add a one-argument form that defaults noDigits to true. I will also add static formatAmount forms taking the BigDecimal alone, or with noDigits, that delegate to INSTANCE with RoundingMode.HALF_UP. Without noDigits they default it to false.

Going static only works if intCurrencyFormat and currencyFormat are static fields, so I need to check that. Existing INSTANCE.formatInt calls still compile. I also need to make sure no instance formatAmount already has the two-argument signature, which would clash. Tests should pin the en-US 5 case: "$5" from formatInt(5) and "$5.00" with noDigits false. They should also check that formatAmount(BigDecimal) rounds half up to two digits.